The product card can only be opened by product id or prosale token. Callers that hold only a product model (for example a product details payload for a model) have no way to show its card. Opening a card from a model's id should show that model's product. If the lookup fails, the screen should show its usual load-error state.

Today loadProduct in ProductCardActivity shows the progress bar and hides the no-data layout. If the "prosaleToken" extra is non-empty, it loads by that token. Otherwise it falls back to the "productId" int extra, defaulting to 0. There is no branch for a model. The extra names are bare string literals, so any new launcher has to duplicate "productId" by hand. I want to expose EXTRA_PRODUCT_ID and EXTRA_MODEL_ID as public constants for Router and the launcher code to share. A model id goes through a separate presenter call, loadModel, which resolves the model to its first product id and then reuses the existing load(Int). The card doesn't need a second loading path that way.

The order of checks matters. The prosale token keeps priority. The model id is checked only for null, and the product id stays the fallback. The model lookup runs on io and is observed on the main thread. A model with no products, or a network failure, has to end in errorLoadProduct. A test should pin down the branch choice for each kind of extra, and that a lookup failure reaches the error state.